The screen that lists a presenter's events is hard to read. The field that holds the fetched events is called questionsArrayList even though it holds UserEvents, so it is easily confused with the real question list on the next screen. Every view lookup also carries a cast that the build no longer needs, which adds noise and probably IDE warnings. The companion questions screen has the same redundant casts. The aim is to tidy both screens so the names match what they hold and the lookups read cleanly, with no change in what users see or how refresh, empty-state and item taps behave.

Today the activity keeps one field, questionsArrayList, typed as ArrayList<UserEvents>. It is reset to an empty list at the start of onRefresh, replaced with response.body() whenever the presenterEvents call returns 200, and then read in five places. The success and failure callbacks use its size to decide whether the no_content_found label is shown, and positionClicked uses it to pick the tapped event, whose id goes in the intent for PresenterQuestionsActivity. The behaviour is fine. The trouble is that the name says "questions" while the contents are events. The next activity has its own questionsArrayList of Questions, so anyone reading the two screens side by side can easily mix them up.

I am renaming the field to eventsArrayList and updating every read and write of it: the declaration, the reset in onRefresh, both 200 branches (onRefresh and the posted load in onCreate), both size checks in each pair of callbacks, and the lookup in positionClicked. Because it is a plain field rename inside one class, the compiler catches any use I miss. I should still search the project for other references to the old name on this activity. It is package-private, so another class could reach it, though that is probably not the case. The comment above the field and the comments inside the callbacks stay accurate as they are, since they describe the list's behaviour and do not use its name.

The second part is the casts on findViewById. The toolbar, title, recycler_view, swipe_refresh_layout and no_content_found lookups all cast explicitly. With the generic findViewById these casts are redundant, because the type is inferred from the assignment target. That probably depends on the compile SDK being new enough, and I need to confirm it before dropping them. I am doing the same in PresenterQuestionsActivity so both screens read alike. There I leave its questionsArrayList alone, because that one really does hold Questions.

I am also inlining the throwaway mLayoutManager locals into setLayoutManager(new LinearLayoutManager(...)). I considered going further and pulling the repeated adapter and layout-manager setup into one helper, since the code builds it three times. I'm holding back, because that would change structure across the callbacks and go beyond a naming and noise cleanup. This pass should be obviously behaviour-preserving.

Since nothing about control flow changes, the edge cases stay as they are. A non-200 reply leaves the list empty from the reset, so the label shows. A failure after a refresh also sees the empty list. In the onCreate path the list starts out as the initial empty ArrayList. I need to make sure the reset in onRefresh still assigns a fresh list before building the adapter, so the adapter and field refer to the same instance until the response arrives. The anonymous callbacks read the field directly, not a captured copy, and that has to stay true after the rename so positionClicked sees the list that was last bound.

A test should pin down that behaviour. A 200 with items hides the label and binds that many rows. A 200 with an empty list, a non-200 reply, and a failure each show the label. Tapping a row after a successful load starts PresenterQuestionsActivity with the matching event's id as eventid. Running the same checks after a swipe refresh covers the onRefresh path.